The view-binding code in our fragments and activities still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Those casts are redundant noise that the IDE flags and that clutters the code. We want plain calls without the casts, with no change in behaviour.

In `MainFenleiSecondFragment.finById`, each field is assigned with an explicit cast around `view.findViewById`: the SwipeRefreshLayout, the TextView, the ListView, the RecyclerView and the LinearLayout. `findViewById` is generic in its return type, and the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same lookups and the same fields. If an id is missing the field is still null, and a wrong type still fails at runtime, just at an implicit cast instead of an explicit one. I am not switching to view binding or another library. That would be a much larger change than removing noise.

The same pattern repeats across the project, so I am doing the sweep everywhere at once. That covers the cart fragments' `findById`/`bindViews`, `FindArticleListFragment.initView`, and the activities' toolbar and `ById`/`finById` methods. It also covers local variables such as `LinearLayout linearLayout = view.findViewById(...)`, where the declared type drives the inference. No new tests are needed. Compiling and opening each screen is enough to confirm that nothing changed.